Payment requests to the pay portal still go over plain HTTP. The gateway call built in HttpTask, and the app-wide pay address in Configs, should both use HTTPS so payment traffic is encrypted in transit. Portal paths and method names stay the same.

Right now, when the task type is TaskOrMethod_GetWay, HttpTask builds the URL by formatting the method name from InterfaceNameHandler.getMethodName onto a hard-coded pay portal base that starts with "http://". The Configs class has its own PayUrl constant, which also uses "http://" but points at a different host. So the scheme has to change in two places. The smallest fix is to swap the scheme to "https://" in both and keep the "PayPortal/" path and the method suffix as they are. Making the GetWay branch reuse Configs.PayUrl looks tempting, but the two hosts differ, so merging them would change which server the gateway calls. That is a separate decision.

Other branches in this method build their URLs elsewhere, and I am not changing them. Whether the portal host actually serves HTTPS, and whether the app's network security settings need any adjustment, still needs a check. A test should confirm that the GetWay task type produces a URL with the https scheme, the same host and path, and the method name appended.